After signing in with e-mail, the chat page for a new conversation is empty. It shows no message list, no text input and no send button, so the user cannot ask a first question. A conversation that does not exist yet should still show the page body with one input and a send control. Text typed into the input should be what gets sent. Pressing send should submit the prompt, which then appears in the message list with the streamed reply. Without this, the main purpose of the app is unreachable right after sign-in.

Right now the chat page composable remembers a `LazyListState`. It draws content only when `tree` is non-null, by calling `ChatInputLayout.ChatInputContent` with the tree's current branch, or an empty `j0.r_2` if that is null. A new chat has no tree, so that guard skips everything. The user lands on a blank page with nothing to type into, and the composable's only output is the restart scope registration.

I don't want to loosen the guard and pass some placeholder tree into `ChatInputContent`, because that call is built around an existing tree and its branch. Instead I'll always render `app.ui.ScreenContent` and pass the possibly-null `tree`. It holds the message list and its controls, and it also needs a `FlingSheetState`, a `FocusHandle` and a boolean state. I keep those three in one remembered `Object[]`, using the same `c.G()` / `Z.k_2.a` / `c.b0` remember pattern the function already uses for the list state. That way they are created once per composition and survive recomposition. Events from the body go to `viewModel::onEvent`.

The input and send are drawn separately, below the body. The text field is `search.SearchInputKt.SearchInput`, whose text is read from and written to the session buffer in `component.chatState`, so the component always holds what is typed. The send button calls `component.onChatAction(SendAction.INSTANCE)` and shows the `ic_arrow_right_medium` drawable with the content description "send". That icon needs the app's `R` import, and the now-unused `ChatInputLayout` import goes away. I still need to check that `ChatSessionState.session` is populated before the first composition, since the input dereferences it directly.

A test should sign in through the real screens against a local chat server. It should then assert that the chat page has exactly one `EditText`, set a prompt, find the view described "send" (walking up to the clickable parent), click it, and wait for the prompt text to appear. The streamed reply item still fails to recompose, so the test asserts only the prompt for now and leaves that as a known open problem.